The test helper for building a local rebates client is declared twice: one version for a shopper alone and one for a shopper plus an explicit account. That is duplicate surface for one helper. Tests should get one helper where the account is optional and defaults to that shopper's own account.

Right now `localRebates` has two overloads. The two-argument form only forwards to the three-argument form, passing `ShopperAccount(shopper)` as the `ZalteVoSource`. The three-argument form does the real work: it builds a `ShopperRequester` against the local server's host, then the routes and the rest of the stack. The first overload is nothing but a default value written out by hand. Kotlin default parameters say the same thing in one declaration, and the extra KDoc block ("The same for the shopper of the account given") goes away with it.

I will fold the two into one function whose `account` parameter defaults to `ShopperAccount(shopper)`. The default expression can refer to the earlier `shopper` parameter, so each call still works out the same account it did before. Existing callers with two or three arguments should compile unchanged. Java callers or callable references to the two-argument overload would need `@JvmOverloads` or a fix, so a project search is worth running. No new test is needed beyond the existing rebate tests still passing.